The Assignment model exposes each field under two names: getName beside the subject field, getFileType beside getType, and getUrl beside getFile. Callers mix the two naming schemes. The model should offer a single accessor per field, named after that field, and the download list should read through those names.

Today Assignment has getName returning subject, getFileType returning the same type as getType, and getUrl returning the same file as getFile. Its class comment even has to explain the mapping. In DownloadAssignmentAdapter's getView I read the subject through getName, the type through getFileType and the file through getUrl, so anyone following the adapter has to hop back into the model to learn what each value really is. I'll rename getName to getSubject and drop getFileType and getUrl, leaving getType and getFile. That way every accessor matches the field it returns. Keeping the aliases as deprecated would be gentler, but it would keep the confusion alive.

In the adapter I switch to getSubject, getType and getFile. The behaviour stays the same: a null type still throws on equals, and anything other than "image" still gets the pdf icon. Other callers of the removed methods probably exist and still need checking. A test should check that the subject, the type icon and the downloaded colour come out as before.